Turn payloads for Bob's simulated moves are encoded in more than one place. The "turn" command in Start builds its own dbTurnData bytes, and OnlineTest keeps a private helper that does the same. Both should use the app's own turn encoding, so test and debug turns always match what the game really sends.

Right now the "turn" command in Start builds a dbTurnData by hand. It sets cmd from words[1] and data from words[2], or an empty string when that word is missing, and passes get_bytes() to bob.takeTurn. OnlineTest has a private bytes(cmd, data) helper that repeats the same steps. GooglePlayService already has a getTurn(cmd, data) that builds the same object, but it is private. So there are three copies of one encoding. If the real format ever changes, the simulated opponent could drift from it without anyone noticing.

My plan is to make getTurn package-private and call it from both places. Dropping private to package access is enough as long as Start and the test sit in GooglePlayService's package. They probably do, but I still need to check. This is better than keeping another small helper of my own. The empty-string default when no data word is given must stay. turnDataRoundTrip should keep passing through getTurn, so that non-ASCII text like "ü,3" still round-trips unchanged.